The timed explosion class and the code around it use misleading names. The object it holds is a 3D model but is called a sprite. The vehicle's list of pending explosions is named like an event listener list. The per-frame drawing method is named as if it freed resources. Anyone reading the game loop gets the wrong idea about what each piece does. I want names that say what things are, bombs and models and drawing, with no change in behaviour.

Today TimedExplosion keeps a GameObject in a field called sprite, built from a constructor parameter called explosionKind that is really a model id passed to ActorFactory.create. It registers itself on the owning Vehicle with addListener and removes itself with removeListener once the blast animation stops. Its release method does not release anything. It just hands the object to Globals.scene.renderNode, so it is a draw call. Vehicle stores these objects in a field named listeners. Nothing is actually listening. They are bombs the vehicle is carrying or has dropped.

I'll rename the field to model, the parameter to modelId, and release to draw. The registration calls become addBomb and removeBomb. That means Vehicle has to rename its array to bombs and provide methods under those names, and every caller of release needs updating. The render loop is probably the main one and still needs a look. The same naming pass covers ChaseUnit's node field and LevelLoader's static fields, so the wording stays consistent. I'm keeping the state machine exactly as it is. State 0 counts the timer down and at zero or below starts the animation and Effects. State 1 follows Effects with moveTo and unregisters once the model stops playing. Nothing runs in state 2. A test should confirm that a bomb is added on construction and removed only after playback ends. It should also check that draw still renders the same node.